The MS profile panel fails to build its table when product ion charge states are requested (profile type 7, or more than two profiles) but no charge-state data is available. It should still show the rows, with the charge-state cell left blank.

Right now, when theProfileType is 7 or theMsProfileList has more than two entries, and isToIncludeProductIonChargeState is true, the row-building code calls aProductIonChargeStateList.get(i) and parses the result with Integer.parseInt. If that list is null, this throws a NullPointerException. If it is empty, get(i) throws an index exception. Either way the panel is not populated. So the flag that asks for the column can be set without the list having been filled.

I'll guard the read. If the list is non-null and not empty, I parse and add the integer as before. Otherwise I add an empty string, so the row still has the same number of cells and the columns stay aligned. I would rather not turn the flag off, because the column header probably still expects a value in that slot. The guard does not cover a non-empty list that is shorter than the row count, so that case still needs a look. A test should build the panel with the flag on and a null list, then with an empty list, and check that each row has a blank charge-state cell and no exception is thrown.